The singleton in the util package that holds the current banner (bitmap, image id, open type and URL) is named SharedHolder. That name says nothing about what it holds, so callers reading banner state can't tell its purpose. It should be renamed to reflect that it holds banner data, with all callers and tests updated to match.

SharedHolder lazily creates and returns one shared BannerInfo. Several places use it. ResponseParser fills it when parsing a banner response. BookShelfActivity reads its bitmap in refreshBanner and its open type and URL on a banner tap. BannerReceiver reads the bitmap and image id to show the banner and to save "imageid". The name "shared" hides that every caller treats it as banner state. I'm choosing a pure rename to BannerHolder rather than folding the static into BannerInfo itself, because the lazy-singleton shape and the getInstance() call pattern work fine as they are. Behaviour stays identical, and only the class name and its references change.

The file has to move along with the class name. Every import and call site needs updating, including the tests. BookShelfActivityTest sets the open type and URL on the holder. AppHost resets the static "instance" field by reflection, so the renamed class must keep that exact field name or the reset breaks. The existing tests should keep passing unchanged apart from the name. I should also search the project for any remaining string or reflection references to the old name.